The shared parent of the reaction-test screens is called BaseActivity2. The name says nothing about its role and reads like a leftover copy of BaseActivity. Give it a name that says it is the base for test screens, so readers can tell it apart from BaseActivity.

SemaforActivity, like FigureActivity, SoundActivity, MathActivity and the other test screens, extends BaseActivity2. That class extends BaseActivity and adds the result step that sends a test's value to the result screen, plus the end and restart of a test. Its doc comment already calls it the base for the test screens. Only the numeric suffix is the problem: it hides that purpose and suggests a second version of BaseActivity. I choose BaseTestActivity because it names that role directly.

This is a pure rename with no change in behaviour. The class moves, keeping the same package, and every subclass needs both its import and its supertype updated. In SemaforActivity that means the import line and the class declaration, and the green-light and false-start logic stays as it is. I still need to search the project for other references, such as other subclasses or code that mentions the old name. The compiler will catch any I miss. No new test is needed: a clean build plus the existing test screens still opening and reaching the result screen confirms the change.